Clean up small code-hygiene problems in WriteFileRequest. The constant for the temporary-file suffix is misspelled as "tempEntension", and a method declares a local variable `item` that is never used. The fixes should not change behaviour. This is part of a wider cleanup of naming and redundant code.

The class holds a private static final String, `tempEntension`, set to ".tmp". It is appended to the target file name to build the leftover temporary file that gets removed before a write. The name is a typo, and it makes searching for "extension" miss it. I want to rename it to `tempExtension`. Because it is private, every use of it is probably in this class. Besides the backup `File` built in the write path, I still need to check for any other reference before the old name goes away.

In the method that starts with `File dir = directory;`, the local `Object item = null;` is never read or assigned, so I can drop it. Neither change affects behaviour. The temp file name is still the target plus ".tmp". Compiling cleanly is the real check, and existing write tests should pass unchanged.